A test in RequestsTest that sends a request and waits for the transport error ends by reaching into the view model and cancelling its viewModelScope by hand. I want that ad hoc teardown gone so the test reads like its neighbours, with cleanup handled in one place.

Right now the test builds the view model, fires NewKppCreateRequestScreenEvent.SendRequest, waits through awaitMain until isTransportError is set, and checks that the stub backend holds two requests. Then it calls vm.viewModelScope.cancel(). The comment says the car searches would outlive the test and its backend. That one line is the only reason the file imports androidx.lifecycle.viewModelScope. Tearing down one view model's scope inside a test body is fragile. It also implies every other test using graphViewModel leaks work in the same way and simply gets away with it.

I'm deleting the cancel call, its comment and the now-unused viewModelScope import. Nothing else in this file changes. I still need to confirm that the shared view model teardown (probably whatever graphViewModel hands out) stops these long-running searches once the test finishes, and check whether the cancel extension import is still used elsewhere. The test should keep asserting the transport error and the request count of 2. The neighbouring tests should run after it without stray searches hitting a dead backend.